Social login still goes through the old callback-based AuthorizeRepository, while the rest of auth is moving to AuthApi. The ProprietarySoftInformation implementation should build its authenticators against AuthApi so the social sign-in flow depends on one consistent authentication API.

Right now getAuthenticators in ProprietarySoftInformationImpl takes an AuthorizeRepository and passes it into the authenticators it builds. The comment says there are six, in a fixed order. The interface ProprietarySoftInformation declares the same parameter type. The interactor, its Dagger factory and the Facebook and VK authenticators are all switching to AuthApi, with the Facebook and VK authenticators calling loginWithSocial with a SocialAuthResult and an adapted callback. Once that happens, this implementation no longer compiles against the interface or its consumers. So here I only need to swap the import and the parameter type to AuthApi. I keep the parameter name authorizeRepository so call sites and the body stay untouched.

The other authenticators this method builds, such as Google, probably need the same constructor change. I still need to check each one. A test should confirm that getAuthenticators still returns the same six authenticators in the same order, now built from an AuthApi.